Tests that tap a toolbar menu item each spell out the lookup and call themselves. PhoneJobsTest keeps a private helper for it, while ReadingsTest repeats the raw call. Both should choose menu items the same way, so the tests read alike and stay in step.

Right now PhoneJobsTest has a private `choose(item)` that finds the `Toolbar` by `R.id.toolbar` and calls `menu.performIdentifierAction(item, 0)`. ReadingsTest needs the same thing to switch on vibration, so it writes out the whole expression inline and imports `Toolbar` just for that. The duplication exists only because the helper is private to one class. The shared test-helper file already defines `MainActivity.rows(table)` as an extension, so the natural home is a `MainActivity.choose(item)` extension next to it, with the `Toolbar` import moved there. That beats copying the private function into ReadingsTest or building a base class.

Callers then change. ReadingsTest calls `activity.choose(R.id.action_vibration)` and drops its `Toolbar` import. PhoneJobsTest removes its private `choose` and calls `activity.choose(...)` everywhere. It still uses `Toolbar` in `menuItem`, so that import probably stays. Behaviour is the same as before, so the existing tests covering vibration, peep, tutorial, about and close are what pin it down.